When ChatActivity is recreated after a configuration change such as a screen rotation, the chat screen ends up with duplicate chat panels stacked in the base container. After a rotation there should still be exactly one chat panel, just as on first launch.

In onCreate, ChatActivity forces an English locale and then always calls setupHomeScreen. That method probably adds the chat fragment into the baseContainer. On a configuration change, the fragment manager already restores the fragment it had before. So the unconditional call stacks a second panel on top of the restored one, and each further rotation may add more.

The simplest fix is to call setupHomeScreen only when savedInstanceState is null. That way, on recreation the restored fragment is the only one. I prefer this to checking the container or searching for an existing fragment by tag, because it relies on the fragment manager's normal restore behaviour. The locale setup before it still runs on every creation. The activity test should build ChatActivity, set it up, recreate it, let Backend settle, and then assert that baseContainer has exactly one child.